The day-sync request that removes a day from the server is written against types and methods with unclear short names (efn, efs, eft, efv, and calls like a, b, c, f). Nobody can tell what it does without guessing. The other sync requests and the sync client are being moved to readable OkHttp and Gson names. This class should match them, with the same request URL, body and response handling as today. It also has to keep compiling against the shared base request and constructor signatures those classes now use.

Today DeleteDayRequest takes the sync client, an HTTP client typed as efn (the parameter is oddly named callback), a day number and a UUID. buildRequest points the builder at the user URL plus "/entered/day/" and the uuid, and attaches a JSON body. That body comes from serializeDay on a CycleDay built from the day number alone, using UserGridClient.jsonMediaType. onResponse first removes the day from pendingDays under a lock. On a 401 it then parses the body as JSON and passes the "error" field to onAuthError. A 401 body that is not JSON reports a null error.

The base class, the sibling requests (CollisionDetectionRequest, PutDayRequest) and SyncClient are moving to OkHttpClient, Request.Builder, RequestBody and Response. So this override has to use the same types, or it stops overriding buildRequest and onResponse and stops matching the super constructor. I am keeping the change a straight rename with no behaviour change. The builder calls become url and put with RequestBody.create, status is read with code(), and the body is read with body().string(). The javadoc @see references get updated the same way. I am not reworking the request method or the body here. A pure rename keeps this reviewable alongside the other classes.

Edge cases stay as they are. pendingDays is still cleared before the status check, so any response frees the day. The body is still read only on a 401, and a non-JSON 401 still falls into the JSONException path. I still need to check that every caller of this constructor now passes an OkHttpClient. A test should pin down three things: the URL and JSON body for a given day and uuid, that pendingDays loses the day on any response, and that a 401 with a JSON error reaches onAuthError with that message.